The notification item's swipe-to-dismiss content fails to compile. The `EventDetailScreen` constructor expects its content-padding argument as a specific state type, but `this.$contentPadding` is passed with a broader declared type. The call site must type-check and keep the same swipe behavior.

In `NotificationItemContent`, the swipe box's content lambda builds an `EventDetailScreen` from the notification response, the callbacks, `this.$contentPadding` and the view model. The captured field is declared more broadly than the constructor parameter. I infer this because the same mismatch shows up in `LazyColumnContent`, where `state` and `selection` are passed to `ListItemContent`, and in `MapFilterSheet`, where `this.uiState` is passed to `MarkerTypeMenuItems`. All of them take a `Y.W_2`. What `Y.W_2` is exactly is unclear from its name, but it is probably a state holder.

I'll cast at the call site instead of retyping the captured field. Retyping would ripple into whoever builds this lambda, and the value passed in is probably already a `Y.W_2`, though that still needs a look. If it isn't, the cast throws `ClassCastException` at runtime. Everything else stays the same: the composable keys, the `SwipeToDismissBox.render` arguments, the end-to-start-only flags and the mask. A test should render a notification item and swipe it, confirming it composes without a cast failure.